Once the coupon request succeeds, a recreated order view never asks for coupons again. The buttons are also only put back after a failed request, not a successful one. Coupons should reload on any recreated view unless a request is still running, and the buttons should recover however the request ends.

Today the coupon observer overrides showErrorToast to clear couponDisposable and call setButtonsEnabled(false). onViewCreated only calls loadCoupons(payMoney) when couponDisposable is null. So after a success the field stays set, and every later view reuses stale state. The button reset also never runs on that path. The observer base seems to offer an onFinish hook: the pay fragment and ChooseFortunetellerFragment move to it too. So I'll do the clearing and the setButtonsEnabled(false) call there, since it runs whether the request ends in success or error. Tying it to onNext instead would miss the error path.

I'll update the comment near the null check so it says the field only blocks reloading while a request is in flight. I still need to check whether a disposed request reaches onFinish. Tests should cover three cases: a recreation during the request does not reload, a recreation after success or after failure does reload, and the buttons recover in both outcomes.